The back-press handler calls the support library through unclear short names: a fragment manager type `ai`, its method `e()`, and `Snackbar.a(...).b()`. These read like nothing and will not match the support library's public API. The handler should use the real names, keeping its behaviour the same: on a visible home screen, the first back press shows the exit hint and a second press within the window finishes the activity.

Right now `findTargetFragment` takes an `ai` and calls `e()` on it to get the fragment list. It then returns the first `HomeFragment` it finds. On back press, if that fragment is visible and more than 3000 ms have passed since the last press, it records the time and shows a Snackbar with `R.string.profile_toast_exit`. Otherwise it finishes `MainActivity`. The Snackbar is built with `Snackbar.a(...)` and shown with `.b()`. The logic is fine. The problem is that the names are unclear and do not line up with the public API. Other code such as `Rankings` and `RankingsPagerAdapter` is moving to `beginTransaction`, `findFragmentByTag`, `getItem` and the like, so this class should move too.

I'll swap in `FragmentManager`, `getFragments()`, `Snackbar.make` and `show()` and leave the rest alone. That includes the literal duration of -1. I assume it means the short duration, but that still needs a look. `getFragments()` can probably return null when no fragments were ever added, and the loop does not guard against that, so I need to check it. A test should pin down both paths: a first press shows the hint, and a second press within 3000 ms finishes the activity.